The praise news list's paging misbehaves. A failed load-more does not let the user retry the same page, and retrying skips it. When the final, short page arrives, the "no more data" state is not shown properly. Loading more should recover cleanly from failures and end clearly.

In PraiseNewsFragment, a load-more request probably bumps `page` before it is sent. When the request fails, the error branch only calls `adapter.loadMoreFail()`. It leaves `page` advanced, so tapping to retry asks for the next page and the failed one is lost. I'll decrement `page` in that failure branch, next to `loadMoreFail()`. On refresh the branch just calls `refreshLayout.refreshComplete()`, so it needs no change. I should still check where `page` is incremented to be sure the decrement matches.

On success, the code calls `loadMoreEnd()` when `data.size() < 10`, before the data is set or added. It then calls `loadMoreComplete()` unconditionally afterward, which likely overrides the end state. So I'll move the check after `setNewData`/`addData`. Then it calls either `loadMoreEnd()` or `loadMoreComplete()`, never both. A test should cover retrying a failed page, a short last page showing the end footer, and a full page still allowing more.